If the activity-task participation screen closes while a voice recording is still in progress, the recording keeps running and its recording popup is never dismissed. Leaving the screen mid-recording should cancel the recording and close its popup, so no stray recording work or orphaned window outlives the screen.

Right now the recording popup, mRecordWindow, is a field of the anonymous IAudioRecordListener registered on the AudioRecordManager singleton in the activity. Because it lives inside that listener, onDestroy cannot reach it. onDestroy only clears the listener afterwards, which stops the listener pointing at the activity's views. It does not stop an active recording or close the popup. I am moving mRecordWindow up to an activity field so the listener and onDestroy share it. That is simpler than adding a callback to the manager just to learn whether it is recording.

In onDestroy, before super.onDestroy(), I treat a non-null mRecordWindow as "a recording is in progress". In that case I call cancelRecord and then destroyRecord on the manager, dismiss the window, and null the field. I still need to check that the listener's own hide/destroy paths set mRecordWindow back to null. Otherwise a finished recording could still set off a cancel here. Those calls may also fire listener callbacks that touch the popup, so I re-check for null before dismissing. A test should destroy the activity mid-recording and assert that the popup is gone and the recording is cancelled. A second test should destroy it with no recording active and assert that nothing is called.